The Robolectric sign-up tests depend on a fixtures class of their own. That class repeats what the guild, chat and post fixtures each do separately: a Parse-resetting application, launching activities, running the app's started services, reading popups, picking and cropping a photo, and a shared password. These copies drift apart. A test can also leave activities and services alive for the next one. I want all of these tests to use one common harness for starting, driving and closing the app. The sign-up scenarios must keep checking the same behaviour as they do today.

SignUpTest gets almost everything from AccountFixtures. It uses createGuild(name, game, leaderId), runParseService, user(id) to read a user over REST, relationIds, popupText, grantPhotoPermissions and pickAndCropPhoto. It starts SplashActivity with Robolectric.buildActivity(...).setup() directly. Its @After only calls ParseUser.logOut before deleting the guilds it made. It also posts an installation by hand with a random UUID, which GuildFixtures does word for word too.

The cause is that every issue's fixtures grew its own harness. GuildFixtures and ChatFixtures each define an App subclass of GBApplication that resets Parse in onCreate. Each keeps its own list of ActivityControllers and map of ServiceControllers and its own PASSWORD of "secret1". Sign-up tests that only log out leave the activity controllers and any service controllers undestroyed. The tests then rely on the next test's Parse reset rather than on a clean close.

I am moving app lifecycle into one shared app fixture. That covers starting an activity through the shared controller list, running named started services, reading the shown popup, granting and faking the photo pick, and closing everything. Guild-specific data, meaning guild creation and relation lookups, goes into GuildFixtures. The plain REST helpers for an installation and for a GET go into TestServer. The other fixtures already show the alternative, which is keeping per-issue copies and making them consistent. I am not doing that, because the copies would drift again. The password moves too: GuildFixtures and ChatFixtures point their PASSWORD at the shared one, and PostFixtures uses it directly. AccountFixtures then has nothing left that only sign-up needs, and I still need to check whether anything else uses it.

In the tests, teardown closes the app instead of only logging out, and guilds are still deleted afterwards. startSignUp keeps its explicit ParseUser.logOut and allows photos. It then starts SplashActivity through the shared starter with no extras and clicks sign-up. The guild search used to be run by runParseService. Now I name the services to drain: QBService, UtilityTasksService and CallServiceNew. The shared runner takes names rather than assuming one service. Those three are probably what the app starts during the search, but I need to confirm the result really comes through them, or the list wait will time out. User reads go through TestServer.get on users/ plus the id.

The GuildFixtures createGuild I call takes an access level explicitly. I pass 2 for the joinable guild and for the guild that holds the taken name. I need to check that 2 still lets the search find the guild and lets the join produce a membership and the leader's chat_join_request push. The old helper probably chose an access on its own. The guild the founder creates is still set to 3 through the spinner at index 3.

The tests should keep pinning the same outcomes:
- the taken-e-mail popup, while SignUp1Fragment stays shown;
- exactly one guild found for the search word;
- the new user's avatar and membership;
- the leader's push naming the new user;
- the skip path saving firstName, age and isPublic;
- the taken-guild-name popup;
- the created guild's access and profile_image;
- the founder in both the leaders and users relations.

After this, each test has to start from a fresh app, because the previous one's activities and services are now closed rather than left running.